The live page's language sheet is still a bare column of buttons, one per served language. A tap picks a single language and closes the sheet. The designed Compose page for it is left unused. Users cannot tick several languages, and English is not shown as the default. Skip and Save are missing.

The sheet should show the designed page instead. It lists the served languages with English ticked, lets users tick more, and either saves the ticked set or skips with English only. Whatever is saved should also be followed by the glance content subscriptions. The live activity test should prove this by driving the real sheet, not by calling the listener directly.

Today the sheet's fragment builds a vertical LinearLayout of Buttons. Each one reads "local name (name)" and hands its one language to LanguageSelectionListener.onLanguageSelected before dismissing. In the activity test, the last step skips the UI entirely. It builds a LivePageFragment listener by hand, feeds it a LanguageModel for "hi", and checks that ContentApiImpl reports "hi" as subscribed. That proves the listener reaches the glance content. It says nothing about whether the sheet appears on the live page or what the user can do in it.

LanguageSelectionPage already holds the behaviour we want. It ticks English and keeps it ticked, tracks the other ticks in a snapshot map, lets Skip pass the "en" model, and lets Save pass the ticked list. It was written against field names (languageId, displayName, localDisplayName) that our LanguageModel does not have. I will move its reads to id, dispName and locDispName. The fragment then becomes a ComposeView hosting the page. Skip goes to onLanguageSelected, and Save goes to onLanguagesSelected on the listener. Both dismiss. I still need to check that the listener's multi-language path subscribes each language with the glance content, the way the single path does. While the fragment's languages are still null, the content draws nothing for that pass rather than an empty list. A served list with no "en" entry makes Skip a no-op, which is the page's existing rule.

For the test, the server must actually offer the sheet. I turn the fixed INIT body into a per-test `init` field. JUnit builds a fresh instance per test, so the other tests keep serving INIT unchanged. This test appends a langSelect config to it: selection enabled, interval of "0" days, and English and Hindi as the served languages. I append by replacing the closing "]}}" of INIT. That relies on INIT ending its config array that way, so I should confirm that before trusting the string. The languages value is itself a JSON string, so the inner quotes need escaping.

To drive the sheet, I look it up by LanguageSelectionFragment.TAG in the live page's child fragment manager. I wait until its view has a first child, which should be the Compose host that implements ViewRootForTest. A compose test rule would want to own the activity, while here Robolectric builds DorririxLiveActivity and the sheet sits in a dialog window. Reading the semantics owner directly is probably the simpler route, and it needs the ExperimentalComposeUiApi opt-in. Before each tap I call measureAndLayoutForTest so the tree is current.

A row's text and its click action may sit on different nodes. So I walk the unmerged tree and pick the first node that has an OnClick and has a Text of exactly the wanted label on it or somewhere below it. I invoke that action and then idle the main looper so recomposition and the dismissal run. If no such node exists, first() fails loudly, which is what I want from the test.

The test should pin down four things. The sheet is offered on the live page once the served config allows it. Hindi can be ticked. Save hands on the whole ticked set. After saving, the glance content is subscribed to both "hi" and "en". Checking "en" as well guards the rule that English always stays ticked and so always travels with Save.